The sunrise/sunset parsing in JsonToValue uses local names that break Java naming conventions and say little about what they hold. SunRiseJson, SunSetJson, SunRise and SunSet are capitalised like types, and format2 does not say that it is only the fallback pattern. This makes the block harder to read and review, especially next to the other naming cleanups in the adapters. The wanted outcome is clearer, conventionally cased local names, with parsing, fallback and formatting behaviour left exactly as it is.

The astronomy block reads the sunrise and sunset strings from the JSON. It first tries to parse them with the "hh:mm aa" pattern. If that throws ParseException, it logs the error and retries with the "h:m aa" pattern. If both values parse, it writes them back through the first pattern into weatherItem.astronomySunrise and astronomySunSet. Otherwise it stores the raw strings. The locals are named SunRiseJson, SunSetJson, SunRise and SunSet. Leading capitals suggest class names in Java, and the mixed "SunRise" casing does not match the field astronomySunrise it feeds. The second formatter is called format2, which hides its role. The comment above it has to explain that it is only a fallback.

I am renaming these to sunriseJson, sunsetJson, sunrise, sunset and fallbackFormat. The same kind of renaming is happening in FontStyleAdapter, LayoutAdapter and ViewAdapter. I keep format as it is, because it is the primary pattern and is reused for output. I could also rename astronomySunSet to astronomySunset for consistency. That field is probably read elsewhere, so it would widen the change past local scope, and I leave it alone here. The log tags ("ParseException : ", "weatherItem.Sun") also stay untouched, since someone may filter on them.

Every rename is confined to one method body. No other file or caller needs updating, and the compiler will catch any missed reference. The behaviour has to stay identical: the order of the primary and fallback parse, the null checks on both dates, and the raw-string fallback. A test should pin this down. "07:05 AM" should round-trip unchanged. "7:5 am" should parse through the primary pattern and come out as "07:05 AM" in an English locale. An unparseable value should be stored verbatim in both fields.